The `onClick` callback of `HandleAction` on `ActionNavigationController` requires a non-null `ActionableNode`. The `actionableNode` argument itself is nullable, though, so a caller without a node cannot easily forward it to the callback. The callback's node parameter should accept null, matching the rest of the signature.

Right now `HandleAction` takes `actionableNode: ActionableNode?` and its KDoc says `onClick` and `actionableNode` may both be null. The lambda type of `onClick`, however, declares its fourth parameter as a non-null `ActionableNode`. Forwarding the nullable node into the callback therefore needs a null check or a `!!`. A missing node then either skips the click callback or throws. I am making the lambda's node parameter `ActionableNode?` so the callback matches the argument it is meant to receive.

This is a source-breaking change to the interface. `ActionNavigationControllerImpl` has to override with the same function type. Every caller that passes an `onClick` lambda now gets a nullable node and probably needs its own handling, and I still need to check those callers. A test should pin down that `onClick` fires with a null node when `actionableNode` is null, instead of being skipped or crashing.